The last onboarding page, where the user picks sound types, no longer fits the permission flow the onboarding screen now uses. Sound notifications need the microphone and, on Android 13 and later, permission to post notifications. The page must react to that flow's outcome. When permissions are granted, onboarding should finish. When they are denied, the user should see a dialog explaining why each missing permission matters. The custom-sound option must also stay hidden during onboarding. Without this, users can finish setup with detection unable to run.

Right now the fragment holds a `SoundType[]` from `SoundEventRegistry.getSoundTypes()`. It hides the custom sound preference through an unclear `R(false)` call on the preference. It implements two listener methods, `showSoundTypeDialog(Set<String>)` and `finishOnboarding()`. The activity now builds a `PermissionHelper` in place of `PermissionChecker`. `getSoundTypes()` now returns `PermissionRequest[]`: the microphone always, plus `POST_NOTIFICATIONS` from SDK 33 on. The field type has to follow. The callback contract the helper reports to is probably the one the activity passes itself as. Its methods are the denied and granted outcomes, so the fragment's overrides become `onPermissionsDenied(Set)` and `onPermissionsGranted()`. The granted body stays the same: it still clears the launch flag and continues onboarding.

The denied callback appears to hand over a raw `Set`, so I cast the first element to `String` rather than re-typing the interface from here. More than one denied name opens the dialog for several permissions, which the registry now calls `createMultipleSoundTypesDialog`. Exactly one denied name opens `createSoundTypeDialog` for that name. Below Android 13 only one permission is ever requested, so the multi-permission path is probably reachable only on newer devices. `findFirst().get()` throws on an empty set. The helper builds its denied set only from permissions it actually found denied, so an empty set should not arrive, but that is worth confirming at the call site. I replace the unclear visibility call with `setVisible(false)`.

Tests should pin down four things. Two denied permissions show the multi-permission dialog. One denied permission shows the single dialog for exactly that permission. A grant clears the launch flag. The custom sound preference is invisible after `onCreatePreferences`.